The product review list goes wrong as pages load. When the next page of reviews arrives, the list jumps away from where the user had scrolled. Recycled rows can show pictures that belong to a different review, including reviews that have none, and their picture spacing grows each time a row is reused. If loading the next page fails, for example with no network, scrolling back to the end does not fetch that page again. Users should keep their place, see only each review's own pictures with even spacing, and get the missed page once the connection is back.

In CommentDetailActivity the success callback builds a fresh LinearLayoutManager and sets it on rv_comment for every page. That reset is why the list jumps back. The adapter is already created only once, so I move the layout manager into the same `commentAdapter == null` block. Later pages then only append to `comments` and notify the adapter, and the scroll position survives. On failure the callback currently only calls `showContent()`. It never calls `loadMoreComplete()`, and `pageNum` stays at the already-incremented value. I make it end the load-more and step `pageNum` back, so the next idle scroll at the end asks for the same page again.

In CommentAdapter the bind adds a new RecyclerViewItemDecorator every time it binds a review with images, so a recycled holder piles up 10dp decorations. I only add one when `getItemDecorationCount()` is 0, which is simpler than removing and re-adding on each bind. Rows whose review has no images currently leave the nested grid as it was, so the previous review's pictures stay visible. Those rows now get a null adapter. CommentDetailAdapter has the same decoration bug, so it gets the same guard. Its grid always has an adapter, so it needs no null case.

The test should seed pictures on most reviews of product 101's first page but leave 阿晴 and 小悦 without. It scrolls deep into the list and checks every visible row's nested grid: one child only for reviews with a picture, and at most one item decoration. Next it makes one load-more fail by pointing shop.server at an unreachable port, then restores it and fires idle again. The test waits for 13 items and asserts that the first visible position is still past 1. Finally it re-checks the pictures, since the newly bound rows are where recycling shows up.